The web cam add/edit form has no Robolectric coverage for two flows. One is the map, where a tap on it should pick the coordinates. The other is the URL check, which fetches the address and then either finds an image or looks through pages and frames for candidates. Testing these needs a way to tap a view at a point. It also needs real files for a local server to serve, a genuine JPEG of a chosen size plus small HTML pages.

The shared test helpers already cover dialog work: choosing a list item via performItemClick and then idling the main looper, plus pressing dialog actions. They have nothing for a plain touch on a view, and nothing that puts files on disk. The new form test needs both. It taps the centre of the map fragment's view, so I want a tap(view, x, y) helper. It takes one uptime timestamp and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the same point with no meta state. Then it idles the main looper the same way the existing list helper does, so any click or map listener has already run before the test asserts. Going through dispatchTouchEvent and not performClick matters here, because the map reacts to coordinates and not to a click callback.

For the local server I need files it can serve from a temporary folder. The URL check probably decodes the image and may read its dimensions, so an empty or fake file will not do. A jpeg helper writes a blank BufferedImage of the given width and height through ImageIO as "jpg". A write helper stores text as UTF-8 for the HTML fixtures. Both return the File so a call can wrap folder.newFile inline, and both pass IOException up to the test. The helpers themselves need no tests of their own; the form test exercises them.